The module's public surface is loosely declared. Some public members rely on inferred types, helper classes that callers do not need are visible outside the module, and term sets come back untyped, so every caller has to cast them. We want a deliberate, stable public API with declared types and typed term sets.

In AppsCommonWithPaymentManagerApplicationSgd, the public property appsCommonApplicationSgd gets its type by inference from the add(...) call that wraps an AppsCommonApplicationSgd built with an anonymous Provided object. That works, but the published type then depends on what add returns and is not written down. Writing the type out as AppsCommonApplicationSgd keeps the surface stable and readable. It is also probably what the stricter API checking being adopted across the module requires of public properties. Leaving the type inferred would keep the declaration implicit, which is the thing I am trying to remove.

The same tightening touches other files. ChildRepositoryProvider becomes internal. TermSetsProvider changes from returning List<*> to List<TermSet>, which removes the comment telling callers to cast. Any caller that casts those elements probably needs a look. I also need to confirm that getTermSetsFromKryoFile really produces TermSet values. A compile of dependent modules should show that nothing outside still references the now-internal class or relies on the old inferred types.